The routine list tests are brittle. The weekend tab test assumes the tab opens on one particular weekend day and steps to the other. But the weekend days come from a stored set that keeps no order, so the starting day can differ between runs or environments, and the test fails even when the app behaves correctly. The travel tab test has a similar problem: it hard-codes the day name "Tuesday" and assumes that day sits at popup position 2. These tests should check real behaviour (stepping forward, stepping back, picking from the popup) whichever order the days come in.

Right now weekendTabStepsBetweenDays, the test that inserts "Market" on day(1) and "Hike" on day(2), asserts that btn_week_weekend shows day(1) first with "Market" listed. It then expects iv_next_weekend to move to day(2) with "Hike", and two clicks on iv_back_weekend to land back on day(2). Finally it picks popup item 0 and expects "Market". That all depends on day(1) being the first entry the fragment iterates. The related settings test shows that WeekendFragment.weeks is a set equal to {"Sunday", "Saturday"}, and a hash set gives no ordering promise. The failure is in the test's assumption, not in the fragment.

I could make the fragment sort its days, but that changes app behaviour just to suit a test. The settings test is also moving away from assuming a fixed first day. So I'll read the starting day from the button, call it `first`, and work out `second` as whichever of day(1) and day(2) it isn't. The expected list follows from that: "Market" if first is day(1), otherwise "Hike". Every later assertion is stated in terms of first and second. Stepping forward shows second and the other routine. Two back steps in a two-day cycle end on second again. Picking popup item 0 should return to first. I'll also assert the button text after that pick, not only the titles, so the test pins down that the popup's first entry matches the day the tab opened on. That holds only if the popup and the tab's starting day come from the same iteration, which is probably true but worth a check when I run it.

The travel test inserts "Flight" on day(0) and "Train" on the literal "Tuesday", then clicks popup position 2. Position 2 only means Tuesday for one particular layout of the week list. I'll insert "Train" on day(3) and find its position with Arrays.asList(AppDriver.WEEKS).indexOf(day(3)). That ties the click to whatever order WEEKS actually has. If day(3) happened not to be in WEEKS, indexOf would return -1 and the click would fail loudly instead of passing by accident.

The weekend test now needs a List import; Arrays and Collections are already imported. I shouldn't change the production fragments here. The ordering of days from a set is accepted behaviour, and the tests should cover it without depending on it.

What the tests must still guarantee: the weekend tab starts on one of the two configured days and lists that day's routine. Next and back cycle between the two days and wrap around. The popup's first item returns to the starting day. In the travel tab, picking a day from the popup updates btn_week_travel and shows only that day's routine.